The map course detail screen no longer lines up with the shared API, image and dialog utilities. Those utilities have been reworked across the app, and the sibling map course screen has already moved over. This screen still asks for the map rank configuration under the old request name. It builds avatar URLs for the first-place user and the current user with the old image helper. Its "route revoked" dialog is built the old way and is only created, never shown. The screen should load the route config, show resized avatars and actually display the revoked dialog, so it compiles and behaves like its sibling.

Right now the screen's load step asks ApiManager for the learning map phase detail and then calls getMapRankConfig. Avatar loading, both in the rank response handling and in updateUserHeader, passes the first-place photo or the current user's photo through ImageUtil2.getImageUrl before handing it to headView. showRevokedDialog inflates dialog_route_map_finish and builds a CommonDialog through DialogBuilder with setContentView and the bg_dialog_map background. It ends with create(), so the dialog exists but is probably never displayed unless some later code calls show(). It then makes the dialog non-cancelable and looks up tv_finish_name.

The shared pieces have changed under this screen. MapCourseDetailActivity now calls getStudyRouteConfig, and its dialog uses DialogBuilder with setCustomView ending in show(). TaskDetailActivity uses ImageUtil2.resizeUrl for image URLs. I'll make this screen match on all three points. I could keep a local wrapper around the old names, but that would hide the drift again, and the sibling activity already shows the intended calls. Using show() rather than create() also matters for behaviour: the dialog is non-cancelable and is supposed to block the screen until it is confirmed. A dialog that is built but never shown leaves the user on a screen whose route has been revoked.

The branching stays as it is. The first-place photo wins when it is non-empty, and otherwise the user's own photo is used. In updateUserHeader the own photo is still guarded by a null check on getUser_rank_info, while the crown visibility follows isUser_first_exist. I still need to check that resizeUrl copes with an empty or null photo the way getImageUrl did, since Uri.parse sits on top of it. I also need to check that the route-config response is still dispatched to the listener that used to handle the rank config. The other map screen and any remaining callers of the old names in files I'm not touching need a look too.

A test should confirm that the load step requests both the phase detail and the route config. It should confirm that the head view gets a resized URL for both the first-place and own-photo paths. It should also confirm that a revoked route puts the dialog on screen, non-cancelable, with tv_finish_name populated.